When the list goes from empty to having items, or loses its last item, the list view gets the wrong update signal. It can then crash with an inconsistency error or keep showing stale rows, such as the empty-state row. Adding the first items and removing the last one should update the view correctly, with no crash.

Right now `addAll`, `addAll(position, …)`, `add` and `remove` always send `notifyItemRangeInserted`, `notifyItemInserted` or `notifyItemRemoved`. That is only right if the count the adapter reports equals `elements.size`. These change signals suggest the adapter probably shows one placeholder row at position 0 while `elements` is empty, so the reported count stays the same when the list crosses between empty and one item. I still need to confirm that in `getItemCount`. If it holds, then "insert at 0" on an empty list says the count grew by one when it did not, and "remove at 0" of the last element says it shrank when it did not.

My plan is to handle only the crossing between empty and non-empty as a special case. In `add`, the first element replaces the placeholder, so I call `notifyItemChanged(0)`. In `remove`, the last element turns back into the placeholder, so that is also `notifyItemChanged(0)`. For the bulk adds I detect a list that was empty before: `position == 0` in `addAll`, and in `addAll(position, …)` a new size equal to the incoming size. In that case I call `notifyDataSetChanged`, which is simpler than pairing a change at 0 with a range insert after it. One edge case: adding an empty list to an empty adapter also triggers a full refresh, which does no harm. Tests should check that the first add, a bulk add into an empty adapter and removing the last element each leave the view's item count in line with the adapter, with no inconsistency exception.